When I answer a question in the game while the Answered screen is still open, the screen never updates. It keeps showing "No questions here yet." until I leave and come back. The answered list should reflect answers given anywhere in the app as soon as they are stored, without reopening the screen. Any screen that watches the database should stay in step with writes made from other screens.

The generated component's appDatabase() calls DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase directly, and its own comment says that method runs again on every call. Every DAO is built through appDatabase(), so the DAO behind the Answered screen and the one the game writes through sit on different AppDatabase instances. Room's invalidation tracking only notifies observers registered on the same instance. A write from the game therefore never reaches the Answered screen's observable query, and the empty view stays up. The comment already points at the fix: any sharing has to come from the module. So I mark provideAppDatabase with @Singleton in DatabaseModule and let the component hold it behind a DoubleCheck provider. Caching the instance by hand in the module would work, but it duplicates what Dagger already does and leaves the comments wrong. Other injection sites, such as the notification receiver's helper that builds its own QuestionDao, then share the same database too, so that comment needs updating.

The existing empty-state test should grow to cover this flow. It seeds one question, "g1", and opens Answered from the menu. It waits for the empty view to show its text, then goes through bPlay into GameNormalActivity and waits for "Question g1?". It taps bYes, then waits until the still-open Answered screen lists exactly that question and the empty view is GONE. The test has to use the app's real component path, not a separate database, so it proves the two screens share one instance.